When the payment method dialog opens with a preselected mode whose feature is switched off (voucher, cashless or card, i.e. modes 2, 5 or 3), it still tries to load and show that hidden block. Its adapter, list and loading bar were never set up, so it can break or show nothing usable. In that case the dialog should fall back to cash.

In the constructor, each optional block (voucher behind isRoundTripEnabled, cashless behind isAirportEnabled, card behind isPickupEnabled) is wired only when its flag is on. Otherwise only its container is set to GONE, and the adapter, list, button and loading bar stay null. The existing comment admits that showMode still reaches those blocks' load methods when mode comes in as 2, 5 or 3. So a caller passing a stale or saved mode for a disabled feature sends the dialog into code that touches null views. The most likely result is a NullPointerException, and at best the user sees an empty, hidden selection.

The simplest fix is to reset mode to 0 inside each block's else branch, right where that block is hidden. Each reset then sits next to the flag it depends on, and showMode needs no extra null checks. I am assuming mode 0 is drawn as cash. I will update the comment to describe the fallback. I still need to check that nothing reads mode before these branches and that showMode runs after them. A test should build the dialog with each flag off and mode set to 2, 5 and 3 in turn. It should assert no crash and that cash is selected. With the flag on, it should assert that mode is preserved.